When a sales script is edited and the user changes only its text without picking a category, the save goes out with whatever category was last picked, or with 0. This can move the script into the wrong category. An edited script should keep its own category unless the user picks a new one.

Today the confirm handler sends `choosetypeId` to `commitaddwords` along with the id and text. The edit path copies the popup item's introduce and typeName into the panel, but it never touches `choosetypeId`. So the field keeps its last value. That value is 0 if nothing was picked since the last Img_add, or it is the leaf category picked for a new script. The panel shows the item's own type name, but a different id is sent. The fix is to seed `choosetypeId` from the item when the edit panel opens. A later pick in the category picker then overrides it as usual. The add path and its "sent as is" behaviour stay unchanged, and I'll extend the comment to mention the edit case.

The list item needs its category id for this. I'll give the entity a `commonHomepageInfoTypeId` field with a getter and setter. That assumes the list response carries the field under that name, which I still need to check. If it is missing, Gson leaves the field at 0, and an edit then always sends 0 as its category. The test should add a script with a category picked, then edit a different script without picking one. It should then assert that the edited script's typeName on the server is still its original category.